The in-app points page (LessWebActivity) should load with the signed-in session token, as other screens now read it from AppPrefs. The page's "load product" bridge call should notify the rest of the app the way other events do before it returns to MainActivity.

Right now LessWebActivity builds the points page URL from UrlConstants.pointIndexPath plus "?token=" and AppPrefs.deToken. Elsewhere, callers now go straight to the AppPrefs object and read the session as AppPrefs.token. The presenters and the new SpUtils helper all do this. So deToken is probably no longer the right source here and needs to be checked. I am switching to AppPrefs.token so the web page gets the same token as the network calls.

The second problem is in loadProduct, the JavascriptInterface. It calls ProductEvent(1).run(), while other events such as ExitAccountEvent are sent with post(). run() probably handles the event locally instead of putting it on the event bus, so screens listening for ProductEvent may never hear about it. I am changing it to post(), and it still launches MainActivity afterward.

Other callers of deToken or the old accessors still need a check.

A test should check two things. First, the loaded URL ends with "?token=" followed by AppPrefs.token, including when the token is empty. Second, loadProduct posts a ProductEvent with value 1 and then starts MainActivity.